On the delete-account confirmation screen, the white loading overlay can stay on screen behind an error notice. This happens when the user taps "forgot password" in the password prompt, or when the request fails with no network connection. The spinner should be gone whenever one of these notices appears, so the screen does not look stuck.

In DeleteAccountConfirmFragment, the forgotPasswordAction callback of the password dialog dismisses verifyPasswordDialog and then opens an OopsNoticeDialog. The NO_CONNECTION branch of the resource handling also opens an OopsNoticeDialog, and its retry re-requests config rather than resending the deletion. Neither path touches appWhiteLoading. If that loading dialog is showing when either path runs, it stays up behind the notice, and probably also after the notice closes. It probably should not be up by then, because the notice replaces the pending operation.

The fix is to call appWhiteLoading?.dismissAllowingStateLoss() just before each OopsNoticeDialog is built. The safe call covers the case where the loading dialog was never created. The allowing-state-loss variant matches how verifyPasswordDialog is already dismissed, so nothing breaks if the callback fires after state is saved. Whether retry shows the loading dialog again still needs a look. A test should check that the loading dialog is gone once each notice is shown.